The face effect renderer takes its GL ownership checks from a general-purpose graphics utility class. These checks cover the current thread ID, the EGL context handle and the EGL client version. Other GL code, such as the LUT filter, is moving these queries to a dedicated GL texture utility. The renderer should use the same source, so that its owner-thread and owner-context checks match the rest of the GL pipeline. Its behaviour should otherwise stay the same.

FaceEffectRenderer records ownerThreadId and ownerContextId when it first initializes. That only happens with a current context whose handle is non-zero and whose client version is at least 2. Later, assertOwnerThread and the release path compare those stored values against fresh queries. All of these queries go through GraphicsUtils today. The LUT filter is being switched to GlTextureUtils for the thread-ID and context-handle queries. GlTextureUtils probably also keeps a per-thread one-int scratch buffer for GL state queries. If the renderer stays on GraphicsUtils, two helper classes would answer "which thread and context am I on" for one pipeline. Mixing them risks false "Use the owning GL context and thread" errors if their answers ever differ.

I am only swapping the call target at each site. I am not adding a wrapper or caching the values in the renderer. The comparisons stay exactly as they are: inequality against stored IDs, the 0L handle check, and the client-version-below-2 check. The release path still checks the thread alone, even when the context is lost, and logs "Release on the owning thread outside render" if rendering is in progress or the thread differs. That case needs to keep working. It relies on getThreadId not touching EGL, which I should confirm in GlTextureUtils.

I also need to check that GlTextureUtils offers getThreadId, getEglContextHandle and getEglClientVersion with the same return types. Any other GraphicsUtils callers still need a look. A test should initialize on one thread and context. It should then confirm that render-time checks pass on that thread, and that release or use from another thread logs the error. It should also confirm that initializing with no context, or a GLES1 context, is rejected.